The row binding classes for the RecyclerView items identify their two variables, onClickPresenter and viewModel, by the raw numbers 55 and 72. They use these numbers both in setVariable and when notifying property changes. If the generated variable ids ever shift, for example after a new bindable is added, rows silently stop accepting their presenter or view model. The bindings should follow the project's real variable ids instead.

Right now setVariable in RvItemViewFindBinding compares variableId against the literals 55 and 72. It calls setOnClickPresenter or setViewModel on a match and otherwise reports that the variable was not set. The two setters then call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to match the current entries in the app's BR class. Nothing ties them together, so a renumbering would leave every row binding quietly ignoring its variables. The comment still describes 55 and 72 as the ids, so it will need rewording.

I'll import com.selvarix.jmmc.BR and use BR.onClickPresenter and BR.viewModel everywhere the literals appear. Defining local constants would only make a second copy that can drift. The other row bindings (OutRecord, FiltrateTitle, DetailInOut, Tips, AddBank, Ud, Wr) get the same treatment, including Wr's inverted check that returns false when the id isn't viewModel. A test should check that setVariable returns true for BR.onClickPresenter and BR.viewModel, and false for any other id.